The trace server tests are awkward to reuse. The helper that starts a head unit adds the trace server to the caller's activator list on its own, always at the end. A test can neither choose where the trace server sits in the start order nor start a head unit without it. Tests that need the trace server to start before or after particular devices have no clean way to say so. In addition, the fake key panel runs several illumination calls together with no separator, so a test cannot tell them apart. Tests should state every activator and its order explicitly, and repeated illumination calls should stay readable.

Today `startHeadUnit` takes a mutable `List` of activators, writes the config to a temp file, appends a fresh `TraceServer` to it, and passes the list to `HeadUnit.start`. The test setup builds an `ArrayList`, adds the fake device, and relies on that hidden append. Since the trace server now starts its `ILifecycleOwner` extensions only when the framework reports it has started, other tests, probably the extension and key panel player ones, need to control which bundles are present and in what order. A helper that silently inserts the trace server gets in the way of that, and it also mutates the caller's list.

I'll change the signature to take an `Object[]` and pass `Arrays.asList(activators)` straight to `HeadUnit.start`, without adding anything. Callers then write `new Object[] {device, new TraceServer()}`, which keeps the present order (device first, trace server last) and shows it at the call site. I considered keeping the `List` parameter with an opt-out flag, but that keeps the surprise and adds a parameter. A plain array literal is shorter than building an `ArrayList`. `Arrays.asList` returns a fixed-size list, so I still need to check that `HeadUnit.start` only reads the list and never adds to it.

The fake device's `setIllumination` concatenates `keyboardID:keyID:on` onto `lights` with nothing between calls, so two calls would run together. I'll append a trailing space to each entry. The existing assertion then expects "1:11:true " with the space. That pins down that exactly one illumination reached the device through the trace proxy, while the client still sees the CALL event and the PING/ACK exchange. Any other callers of `startHeadUnit` also have to be switched to the array form and must include the trace server themselves.